The transfer view model no longer compiles. Its code reads `resourceKey` as a property on the result of the resource-key lookups, but that result type now only exposes the key through `getResourceKey()`. The three lookup flows need to build again and behave exactly as they do today.

In `TransferMainViewModel`, three places unwrap a `ResultWrapper.Success` from resource-key lookups. One of them is `apiVaultRepository.getResourceKeyByPath(folderPath)`. Each reads `result.result.resourceKey`. Two of them call `onSuccess` only when the key is non-null. The third emits error 3101 through `showErrorDialog` when the key is null. The result model now offers the key only through `getResourceKey()`, probably because it changed together with the other renames in the same effort, such as the dialog text-res parameters and the `SimpleThumbnailData` fields. The simplest fix is to switch these call sites to the method rather than add a compatibility property back on the model.

The nullability must stay identical. A missing key should still be silently ignored in the first two flows and still produce error 3101 in the third. I still need to check whether `getResourceKey()` can return an empty string where the old property returned null, because that would slip past these null checks. Tests should cover all three paths: a present key reaches `onSuccess`, an absent key in the first two flows does nothing, and an absent key in the third emits `Pair(3101, null)`.